The save screen for collocated images builds its own "正在保存中，请稍等。" loading popup out of a bare white text view. It looks different from the loading dialogs shown elsewhere in the app. Saving should use the app's standard loading dialog with the same message. That dialog must not be dismissible by the user while the save runs, so the save finishes once and the screen stays consistent with the rest of the app.

Right now `showLoading` in CollocationActivity lazily creates a `KAlertDialog` held in `mInitDialog`. It sets a hand-made TextView as the view: centered text, white background, 48px vertical padding. It marks the dialog not cancelable and calls `show(300)`. `hideLoading` dismisses it. This is a one-off widget that duplicates what the shared `DialogManagerTool` already provides. That is why the popup looks unlike every other loading state in the app. The cleanest fix is to route both methods through `DialogManagerTool.openLoadingDialog(this, message)` and `DialogManagerTool.dismissLoadingDialog()`. Then the activity no longer owns a dialog field, and the Color, Gravity, TextView and KAlertDialog imports become unused. I could restyle the KAlertDialog to match, but that would still keep a second copy of the look to maintain.

I still need to check some things in `DialogManagerTool`. Its loading dialog should really be non-cancelable, since the old one was and the save flow behind `saveDisposable` assumes one run. I also want to see how it handles a second `openLoadingDialog` call while a dialog is already up. And dismissing should be harmless when nothing is showing. The old `show(300)` argument, whatever that delay meant, goes away. A test should check that tapping outside or pressing back during a save leaves the dialog up, and that it closes on both success and error.